The audio details screen's fields were renamed, but the listener that runs when a clip finishes still uses the old names, so it no longer builds. When playback ends, the clip should still rewind so the next play starts from the beginning, and play should show while pause hides.

Right now onCompletion sets owner.audioDetails.playbackPosition to 0, seeks the MediaPlayer there, makes playButton visible and makes pauseButton invisible. The position field is now called position. The buttons now have neutral names, secondButton and firstButton, which make it easy to pick the wrong one. AudioPlayClickListener settles the mapping. On play it hides secondButton and shows firstButton, so secondButton is the play button and firstButton is the pause button. If I swapped them, the pause button would stay up after the clip ends.

The behaviour must not change. I reset position to 0 before seeking because the play handler seeks to that field on the next press. I also fix the comment, which still names the old field. The play listener needs the same renames, including address in place of audioUrl. A test should let a clip finish, then check that position is 0, play is visible, pause is invisible, and the next press starts from 0.